The matrix test class refers to two classes by their fully qualified names inline: the calculator text helper used to look up operation names, and the Android Intent used to launch the parameters screen. Every other class in the file is imported normally. These references should use regular imports so the test reads consistently and is easier to scan. Test behaviour must stay exactly the same.

Right now MatrixTest writes `unnamed.CalculatorText.getMatrixOperationName(...)` in the loop that picks each operation from the menu. The `open(int type)` helper builds a `new android.content.Intent()` carrying `MatrixParameters.TYPE`. Both stand out, because the import block already lists `android.app.Activity`, `android.content.DialogInterface` and several `unnamed.*` classes such as `DataListStore`, `MatrixOperations` and `MatrixStore`. The inline qualification probably just slipped in when those calls were written. No name clash in the file needs it.

The fix is to add `android.content.Intent` next to `DialogInterface` and `unnamed.CalculatorText` before `DataListStore`, keeping the alphabetical order, then use the simple names at both call sites. The other choice, qualifying more names inline, goes against the file's own style. Before I rely on the short names, I need to check that nothing else in the test declares or imports another `Intent` or `CalculatorText`. Nothing changes at runtime, so no new test is needed. The existing matrix tests should still compile and pass unchanged, and that confirms the menu picks and the launch intent still resolve to the same classes.